The out-of-bundle consumption row still sits on the project's own adapter item base class. Meanwhile the other list items (offers, consent groups, SEPA mandates) are moving onto FastAdapter's binding items. Keeping one row on the old base makes the adapter layer inconsistent and blocks dropping the old base. The row should become a typed FastAdapter binding item over its out-of-bundle binding. Its display and recycling behaviour should stay as it is.

Today ConsumptionOutOfBundleItem extends AdapterItemBase. Its bindView takes an untyped ItemViewHolder and raw List and immediately casts the holder to OutOfBundleItemBinding. createBinding inflates the layout and returns the binding as an ItemViewHolder. The sibling items are moving to AbstractBindingItem with a concrete binding type parameter. So the cleanest route is to do the same here: extend AbstractBindingItem<OutOfBundleItemBinding>. bindView then takes OutOfBundleItemBinding and List<Object>, and createBinding returns OutOfBundleItemBinding. I'd rather not wrap the old base or add an adapter shim. That keeps two item models alive, and the generic parameter gives type checking for free.

The binding logic itself stays put. That includes the existing cast, which becomes redundant but harmless. It also includes the null-model path that leaves a recycled holder's text and colour untouched, and the viewType constant that all such rows share. I should check that every override still matches a FastAdapter method signature, since the method names here already line up with AbstractBindingItem. I also need to look at where the item is constructed and added to an adapter, which probably has to expect FastAdapter items now. A test should bind a model and check the text and colour, and check that createBinding inflates a valid binding, so the rename of the base class doesn't change the rendering.